The love-contacts screen is hard to read and maintain. It relies on one-letter and unclear local names (c, m, tm, t, obj), and it passes a bare 0 as the list's cache colour hint. Anyone tracing how the SMS suggestions are built from the weather rules has to work out what each short variable holds. I want the code tidied so that names say what they hold and the colour says it means "transparent". Behaviour must stay exactly the same, in line with the similar cleanup going on in the sibling activities.

ActivityLove does two things. First, when a contact picker returns, it reads a contact and adds it to AdapterLove. Second, once a friend's weather data loads, it builds suggested SMS texts: it reads the city and date_y from ModelWeather, uses getTimeMistake to get the offset for today's weather and temperature, and then walks the weather_sms_addons templates against Config.N_ARRAY_FRIEND_SMS_ITEM_RULE. The logic is fine. What hurts is the naming. The contact array is c, the user map is m, the date string is tm, the offset is t, and the current rule row is obj. The comments already have to explain what t and obj[0] mean.

The root cause is plain terseness, not a bug. I'll rename to the project's prefix style, which other files are adopting: arrContact, mapUser, strDateY, nDateMis and arrRule. The comments that refer to t and obj[0] get updated in the same pass so they name the new variables and never describe names that no longer exist. The same goes for every use inside the weather range loop, where arrRule[z] and arrRule[z+1] are the inclusive bounds, and inside the temperature branch.

setCacheColorHint(0) becomes Color.TRANSPARENT. That constant's value is 0, so runtime behaviour is identical and the intent is now readable. It needs the android.graphics.Color import. ActivitySetCity does the same thing for its list, so the two screens stay consistent.

In the N_RULE_TYPE_TEMP branch, each arm copies smsStencil[i] into a temporary str and then calls addSms. I'll pass smsStencil[i] straight to addSms instead. The weather branch keeps its local str because it actually mutates it with replace for @, $ and %.

I'm deliberately not restructuring anything else. I could fold the two temperature arms into one condition, or pull the rule evaluation out into a helper, but either would widen a rename-only change and make it harder to check for equivalence. The conditions stay exactly as they are: max greater than arrRule[2] for rule subtype 1, and min less than arrRule[2] for subtype 2, each checked only when the rule type matches. The null check on the contact array also stays, so an unreadable contact still adds nothing while the list refreshes. The assumption that the rule array has at least as many rows as there are templates is unchanged and still documented.

These names are method locals, so nothing outside this file can depend on them. Still, I'll build the project to confirm nothing breaks and that the new import resolves. A test should pin down behaviour, not names. Given a weather index inside one of a rule's ranges, the template gets added once with city, weather and temperature substituted. For temperature rules, the template is added when max exceeds the threshold for subtype 1 and when min is below it for subtype 2, and not otherwise. A null contact adds no user. The list's cache colour hint should still read as 0.